Event-bus registration across the app goes through several differently named entry points (bav.a(), AppEventBus, EventDispatcher, EventBus.getInstance()), which makes it hard to tell which bus a class subscribes to or posts on. Everything, starting with ReportVideoFragment, should use the one default greenrobot EventBus so subscriptions and posts are consistent and easy to read.

ReportVideoFragment registers itself with bav.a().a(this) after initViews and loadData, and removes itself with bav.a().c(this) in onDestroy. The name bav and its single-letter methods say nothing about what they do. The surrounding comment has to explain the pairing. Other classes register or post through AppEventBus, EventDispatcher or EventBus.getInstance(), so there is no one obvious way in. I'll call de.greenrobot.event.EventBus.getDefault() directly, with register and unregister. That way the fragment plainly shares the default bus with the classes that post to it, for example ReportVideoPlayFragment when it posts IntHolder2.

The register/unregister pairing and its onDestroy placement stay as they are. I'll update the comment and drop the bav import. The same swap goes into JoinMatchActivity, ReportStaticFragment, BaseMatchCommunicateActivity, HistoryFragment, HomeComponent and the posting sites. Any leftover bav or wrapper callers still need a look. A test should pin down that the fragment receives events posted on EventBus.getDefault() while it is alive, and none after onDestroy.